When a large image is downscaled before cropping, the bitmap cut out does not match the rectangle the user drew. It can be shifted or too big, and may even fail because the region falls outside the smaller bitmap. The crop should always take exactly the region the user selected, whatever the image size.

In the crop path, `viewBitmap` is sometimes replaced by a `scaledBitmap` that is resized by `scale`, and the old bitmap is recycled. The crop then maps the view offsets, `cropView.cropRect` minus `imageRect`, into bitmap pixels by dividing by `currentScale`. But `currentScale` still describes the original bitmap. So after a downscale the computed x and y, and probably the width and height too, are in original-bitmap pixels while being applied to the smaller bitmap. That gives the wrong region, or an out-of-bounds argument to `Bitmap.createBitmap`.

Scaling the crop coordinates by hand after computing them would work, but it is simpler to keep `currentScale` in sync at the point where the bitmap is swapped. Dividing it by `scale` keeps view-to-bitmap mapping correct for the smaller bitmap. I assume `scale` is the factor applied to the bitmap's dimensions, which still needs a check. I'll update the comment to say the pixels belong to the downscaled bitmap. A test should load an image large enough to trigger downscaling, crop a known rectangle, and check that the result has the right content and stays within bounds, with rounding at the edges included.